In the tab pager adapter, pending arguments meant for one newly built page can be lost or wrongly applied. Every fragment built after the first one gets its arguments overwritten with null, wiping whatever its factory set. Refreshing the data set also quietly uses up the pending arguments. Pages should keep their own arguments, and pending arguments should reach the page they are meant for.

Right now getItem builds a fragment from the tab's factory, always calls setArguments with mPendingArgs, then clears mPendingArgs. The first fragment built gets the pending bundle. Every fragment after it gets setArguments(null), which erases any arguments the factory's createPreference attached. A second problem is in notifyDataSetChanged. To collect mFragmentClasses it calls getItem for each tab, so the first throwaway fragment takes the pending arguments, and the page the caller actually meant never gets them.

I'll guard the assignment in getItem so setArguments runs only when mPendingArgs is non-null. That still clears mPendingArgs after one use and leaves factory arguments alone otherwise. In notifyDataSetChanged I'll call the factory directly rather than going through getItem, since it only needs the class. This means building fragments the same way in two places, but it keeps the class lookup free of side effects.

A test should check three things. A fragment whose factory sets arguments still has them when nothing is pending. Pending arguments go to the next getItem call only. A notifyDataSetChanged between setting them and getItem does not consume them.